The `tether` helper in SoulStone uses one-letter locals (`a`, `b`, `d`, `n`) for the soul-particle line's endpoints, span and particle count. That makes the code hard to follow. The names should say what each value is, and the behaviour should stay exactly the same.

Right now `tether` takes the mid-height points of `to` and `from` as `a` and `b`. It subtracts them into `d` and derives `n` as the particle count: twice the distance, capped at 48. It then passes `a`, `b` and `n` to `GauntletFx.line` with SOUL particles and a 0.05F spread. The comment explains the count, but the names don't. The line starts at `to` and ends at `from`, and a reader has to work out that direction from `a`/`b`. I'll rename to `start`, `end`, `span` and `points`. That keeps the direction from `to` toward `from` visible.

This is a pure rename. Nothing else changes: the arithmetic, the cap of 48, the argument order to `GauntletFx.line` and the comment all stay the same. I'm not extracting a helper or adding a constant for 48, because that would go beyond tidying names. The same kind of renaming is happening in SnapStone, so the two files will read consistently. No new test is needed; if one exists, it should still see the same particle count for a given distance, e.g. 20 at 10 blocks.